The generated view binding classes, including the one for the view_time_tick layout, refer to types with unclear short names for their nullability annotations, their binding interface and their resource references. Code that expects the standard AndroidX ViewBinding interface cannot treat these classes that way. Lint and the IDE do not recognise the nullability hints. Layout and id lookups do not go through the app's own com.bellerio.home.R. I want every binding class to use the standard AndroidX types and the app's R class, with inflate and bind behaving exactly as they do now.

Right now ViewTimeTickBinding implements c_2 and marks its members with @i0 and @j0. It inflates b.m_2.view_time_tick and looks up b.j_2.tv_timer. The names are unclear, but their use is consistent. @i0 sits on the root, the tvTimer field, the inflater and every return value. @j0 sits only on the parent argument, which the one-argument inflate passes as null. So @i0 acts as a non-null marker and @j0 as a nullable one. c_2 is the interface that getRoot overrides. m_2 holds layouts and j_2 holds ids. These map onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding, R.layout and R.id.

I want a straight substitution and no change in behaviour. I could keep c_2 and add an adapter that exposes ViewBinding, or keep the old annotations alongside the new ones. Either would leave the unclear names in place, and the point is to remove them. Behaviour stays the same: inflate still passes the parent only for layout params and calls addView itself when attachToParent is true. A true flag with a null parent still fails in addView. bind still raises its error inline when tv_timer is missing, naming the id through getResourceName.

The same rewrite has to happen in every binding class. That includes ActivityVideoTapeBinding with its twelve views, ItemSafeBodyBinding and ItemSafeHeaderBinding. The build setup probably already needs the viewbinding and annotation artifacts, but I still need to check that, and that com.bellerio.home.R has every layout and id that is referenced. A test should check three things. First, inflate returns a binding whose getRoot is a LinearLayout usable as a ViewBinding, with a non-null tvTimer. Second, bind on a view without tv_timer throws and the message names that id. Third, attachToParent adds the root to the parent only when it is true.